The screen for setting up or cancelling fund fixed investment no longer lines up with the shared code it depends on. Several helpers it uses now go by different names: the entrust view's code accessors, the confirmation-dialog helper and the runnable that handles the business-flag result on the UI thread. The progress toggle's visibility also no longer fits what its callers expect. The screen should build again and behave exactly as before: same dialog, same request parameters, same progress handling.

Today this activity hands business-flag results to the UI thread with a dedicated runnable. It builds the confirmation with a StringUtils dialog helper wired to ReloadClickListener on confirm and CancelClickListener on cancel. It fills the 7432 request's fund_code from the entrust view's fund-code getter, and sets that code on the view at startup. setProgressVisible is a protected final override that posts a SetEnabledRunnable through the handler. The shared pieces around it have been renamed as part of a broader naming pass that also touches other trade and login activities. So this file now refers to names that no longer line up.

I want a pure alignment step. The result runnable becomes RiskCheckRunnable, the dialog call becomes showConfirmDialog with the same arguments, and the view accessors become getCode and setCode. setProgressVisible has to become public. Probably the base declaration or an outside caller now needs it at that level, because an override cannot narrow visibility. It stays final and keeps posting through the handler. I am not adding adapters or keeping the old names beside the new ones, since that would leave two spellings of the same operations.

The behaviour must not drift. The fund_code parameter still has to carry the value passed in at startup. The confirm and cancel listeners must keep their order in the new dialog call, and I still need to check that showConfirmDialog takes its arguments in the same order as the old helper. A test should check that the 7432 request still holds the expected fund_code, ration_type, nav and balance, and that confirming still runs the reload path.